In the shelf slider item binding, the flag that tracks whether the item's title is present is stored in a local named `boolCompose1`. The name says nothing about its meaning. Readers have to trace it back to `!itemTitleEmpty` to see that it drives the title view's visibility and feeds the "title or subtitle" container check. The sibling flag for the subtitle is already called `hasSubtitle`. I want the title flag to read just as plainly, with behaviour left exactly as it is, so the binding is easier to review and maintain next to other cleaned-up bindings.

In `executeBindings`, `boolCompose1` starts as false. When the item-plus-invalidate bits (0x5) are dirty, it is set to `!itemTitleEmpty`, next to `hasSubtitle = !itemSubtitleEmpty`. It picks bit 16 or 8 for the local `dirtyFlags`. It is ORed with `hasSubtitle` to give `hasTitleOrSubtitle`, which controls `mboundView3`. It is passed directly to `BindingAdapters.isVisible` for `mboundView4`, the title text. The only problem is the name: nothing breaks, but the opaque name hides the symmetry with `hasSubtitle`.

I am renaming it to `hasTitle`, which mirrors `hasSubtitle` and states what the value is. I considered using `!itemTitleEmpty` inline at each use and dropping the local. I keep the local because it is read in several places, and because the paired `hasTitle` and `hasSubtitle` make the `hasTitleOrSubtitle` expression read naturally. Every reference in the method has to change together: the declaration, the assignment, the 16/8 ternary, the OR, and the visibility call. Leaving one behind would not compile, so the compiler catches any miss. The name is local to the method, so nothing outside it is affected. The subscription item binding gets a similar tidy-up, with its local `Item` becoming `item`.

Edge cases stay as they are. A null item still leaves the title null, so `TextUtils.isEmpty` reports it empty and `hasTitle` is false, which hides `mboundView4`. An empty title with a non-empty subtitle still shows `mboundView3`. Tests, if any, should confirm that the visibility of slots 3 through 6 is unchanged in these cases: title "A" with subtitle "", title "" with subtitle "B", both empty, and a null item.